The map-based shop search screen is out of step with the rest of the app. It calls Google Maps with short, unclear method names that do not match the public map API. It imports the location helper from a package path the app no longer uses, and it reaches the map view through a binding name the layout no longer has. The screen should build and work as before: a minimum zoom of 4, the my-location layer following permission, clearing of markers, the marker, info-window and camera listeners, and the location button placed at the bottom.

Right now the fragment drives the map through calls like `l(4f)`, `m(enabled)`, `c()`, `k(GoogleMap.MAP_TYPE_NORMAL)`, `q`, `p`, `n` and `o`. It also reads zoom as `cameraPosition.e`. What these names stand for is unclear from the names alone. From where they are called, though, each has a plain meaning. `onMapReady` sets a minimum zoom of 4. `onLocationEnabled` switches the my-location layer on or off. `clearShops` and `showMallMarkers` wipe the markers. `onMallsCleared` sets the map type and registers the marker-click, info-window-close, camera-idle and info-window-click handlers. The fragment implements these callbacks, or passes `this::onMarkerClicked` for the last one.

The cause is that this file still uses a vocabulary the rest of the code has dropped. `MapFragmentHolder` is moving from `f()` and `g(...)` to `uiSettings` and `moveCamera`. The base fragment now takes `BaseFragment2` and view-binding fields with a `shopSearch` prefix, such as `shopSearchList` and `shopSearchFilterButton`. A new `ShopsSearchFragmentBase` exposes `isSearchInProgress`, `presenter`, `isGasStation` and the abstract `showMallMarkers` that this fragment relies on. For this class to compile against that setup, each call has to map to its public name. That means `setMinZoomPreference`, `isMyLocationEnabled`, `clear`, `setMapType`, `setOnMarkerClickListener`, `setOnInfoWindowCloseListener`, `setOnCameraIdleListener`, `setOnInfoWindowClickListener` and `CameraPosition.zoom`. The import becomes `app.location.LocationUtils`.

I could wrap the map in a small adapter that keeps the short names. That would add a layer with no benefit and go against what `MapFragmentHolder` is already doing. Calling the documented methods directly keeps the meaning clear to the next reader. For each call site I am matching arguments and context, not guessing. `clear()` takes nothing. The zoom floor is a float. The handlers line up with the interfaces this class implements. `isMyLocationEnabled` is a property, so the call becomes an assignment.

A few edge cases need care. The switch to `isMyLocationEnabled` must stay inside the `LocationUtils.hasLocationPermission()` check. Setting it without permission would throw, so that check has to come from the moved helper in its new package. The zoom test must stay strictly below the limit, 9.0 for gas stations and 10.5 for shops, and it must fall back to false when there is no map or camera. The location button is found by its `"GoogleMapMyLocationButton"` tag. The search has to start from `binding.shopSearchMap`, because `mapContainer` no longer exists. The cast to `RelativeLayout.LayoutParams`, the bottom rule and the 50-pixel margin stay the same.

Beyond this file, I still need to check that the layout really defines the `shopSearchMap` id. I also need to check that `app.location.LocationUtils` has `hasLocationPermission` with the same meaning. The fragment's spain bounds and `setMapStyle` calls already use public names, so they stay as they are.

A test should pin down the following. After `onMapReady`, the minimum zoom is 4 and a load of nearby malls has started. Calling `clearShops` or `showMallMarkers` clears the map before anything else is drawn. With permission granted, `onLocationEnabled(true)` turns the my-location layer on, and without permission it leaves the layer alone. After `onMallsCleared`, all four listeners are registered on the fragment, and the location button's layout params carry the bottom-aligned rule with a margin of 50. The zoomed-out check should be tested at and around both thresholds.